In DeleteDeviceEvent, if the "names" key is present but set to JSON null, reading the names fails with a ClassCastException. It should return an empty list, as it already does when the key is missing, so delete commands with a null names field are handled cleanly.

Right now the code casts objectNode.get("names") to ArrayNode straight away and only then checks for null or isNull. A missing key gives a Java null, and casting null works, so that case returns the empty list. An explicit JSON null is different: Jackson hands back a NullNode, which is not an ArrayNode, so the cast throws before the isNull() check runs. That check can never be true, so it does nothing.

The fix is to read the value as a plain JsonNode, return the empty list if it is null or isNull(), and cast only after that. I am keeping the ClassCastException for any other non-array value, such as a string or an object, because the existing comment describes that as the intended behaviour. I am not widening the check. Tests should cover a missing key, an explicit null, and a normal array with a mix of text and numbers (a number 5 should come back as "5"). They should also confirm that a non-array value still throws.